The product screen hardcodes the number of rubric modalities as 4: in the size of its list array, in the loop that builds the lists, in the loop that clears other selections, and in the loop that finds the selected product. If the rubric manager ever defines a different count, the screen falls out of step with it. The screen should take its count from the rubric manager's own definition.

Right now ProductScreen allocates productLists as an array of 4 JLists and runs three separate loops bounded by the literal 4. One loop builds each list into listPanel. One clears every list except the one clicked. One scans for a selected index to find the chosen product. The 4 is meant to match the number of rubric modalities that RubricManager handles, but nothing ties the two together. I'll replace every 4 with RubricManager.RUBRIC_MODALITY_NUMBER so the array size and all three loop bounds share one source. Since the only other file touched is probably this one, that constant must already exist on RubricManager, and I'll confirm that. I'm not making the count dynamic per instance, because the existing code treats it as fixed.

The listPanel GridLayout is still 2 by 2. That fits only while the count is 4, so a different value would need the layout reconsidered. I leave it alone for now. A check should confirm that the constant equals 4 today and that exactly that many lists are created, cleared and scanned.